The Robolectric test that opens ScenicHomeActivity2 for spot 4101 uses a stubbed scenic_index response. That stub no longer matches what the screen expects from the real API, because it has no product block. The stub should look like a realistic payload so the test checks the actual screen path.

The test serves a stub for api/scenic/scenic_index/4101.json whose result carries only scenic_info: id, name, rank, center_point and empty markers. It then routes to /narration/path/ScenicHomeActivity2 with id 4101 and waits for the caller to start the next activity. The screen probably reads a yx_product section next to scenic_info, and that likely comes with related screen changes in this round. When that key is missing, parsing or rendering may fail, or the screen may take a different branch. The test would then not show that the requested spot appears.

I am adding "yx_product":{"items":[]} as a sibling of scenic_info inside result. An empty items list keeps the stub minimal and avoids asserting anything about products. I am not relaxing null handling in the screen, because the fixture should mirror the real contract. The test should still pin down that the started screen shows spot 4101. The other test fixtures are being filled out the same way, for example setIn_china on the map guide spot.